Several reader comments in this parser, and in sibling element classes, refer to names like void__2, goto__2, long__2, else__2 and q.do__4. Nothing in the surrounding code uses these names. The code calls attrPrefix(), attrLocalName(), currentLocalName() and currentNodeType() on the XmlReader, and uses StringOps.EMPTY_TEXT for the placeholder values. A reader of the comments cannot tell which call or value is meant. The comments should name the identifiers the code actually uses, so the documented rules can be checked against the code. Behaviour must not change.

The logic in OdfTextParser is fine. The comments around it explain things that matter: xmlns-prefixed attributes are skipped, the first attribute lookup needs an exact table entry from 124 to 131, the child loop ends on a kind-15 node whose local name matches, and table indexes 0, 59 and 132 hold a string instead of an element object. But these comments use names whose meaning is unclear. void__2, goto__2, long__2 and q.do__4 appear nowhere in the calls beside them. So anyone checking a comment has to guess which accessor it means.

I map each stale name to the call that sits next to it. void__2 becomes attrPrefix, because the xmlns check calls reader.attrPrefix(). goto__2 becomes attrLocalName(), which is the key passed to ELEMENT_NAMES.indexOf. long__2 becomes currentLocalName, which is what StringOps.textEquals compares. q.do__4 becomes StringOps.EMPTY_TEXT, which is the value case 0 stores. The same stale names show up in CustomXmlRun, VmlImage, StyleNameParser, AlphabeticalIndexEntryTemplate, HyperlinkElement and AnimationBehavior. There, else__2 becomes currentNodeType() and "o.for__3" becomes SingleHelper.isNaN. I need to use one mapping everywhere so the vocabulary stays the same across classes. I also plan to grep the rest of the project for leftover occurrences, because other files probably still carry them. I could rename methods to match the comments instead, but that is backwards: the real accessor names already mean something and are used widely.

One comment needs extra care. It says the child lookup key "joins void__2 and long__2 with a colon". I rewrite it with attrPrefix and currentLocalName, so it reads the same way as the other comments, and I check it against the key expression in that branch. Nothing executable changes, so there is no new behaviour to test. A clean compile and the existing parser tests passing unchanged are the check that only comments moved.